The vehicle entity class is cluttered with explicit casts that add nothing: a broken-part warning casts a passenger to Player just to send it a message, and the water buoyancy and fluid-height helpers wrap ints, floats and doubles in casts the language already applies. The clutter makes the float and water logic hard to read and triggers redundant-cast warnings in the IDE. I want these casts cleaned out so the code reads plainly, while the vehicle's floating, submersion detection, pitch damping and broken-part messages behave exactly as they do now.

The class does a fair amount of mixed-type arithmetic for water handling. getFluidHeight reads BlockFluids.LEVEL from the block data, casts it to Integer, masks it with 7, and passes it to BlockFluids.b with an extra (int). floatPos returns either wantedY plus the fullest water level found, or ceilY + 1, with each wrapped in a (float) cast. The two water scans add getFluidHeight to a block's integer Y under a (float) cast and then compare against a double, ab.b or eyeHeight, after casting the float to double. The pitch damping in the float branch casts pitch and -pitch to double before the division by Math.max(1.0D, 1.0D / motY). None of this is wrong. It is just noisy.

Nearly all of these casts repeat what Java already does. An int added to a float widens to float. A float compared against a double widens to double. A float returned from a float method needs no cast. In the pitch expression, dividing a float by a double already yields a double, so only the outer (float) is needed to store back into pitch. The get call on the level property unboxes into an int local, and that local then needs no (int) when passed on. I'm keeping the outer (float) on the pitch assignment because that narrowing is real. I'll only drop a cast where promotion gives the same value with the same precision. A (float) on an int that is then added to a float changes nothing, because the int would be converted to float anyway.

I need to check the types as I go. wantedY and ceilY are probably ints. If either were a double, dropping the cast in floatPos would stop it compiling, which is at least a loud failure and not a silent change. The broken-part message is a different kind of cast. The passenger is already known to be a Player from the instanceof check, and I'm relying on the Bukkit Entity type used for the passengers probably already exposing sendMessage. I should confirm that against the API version the project builds with before dropping the cast to Player.

I'm not reworking the logic itself. The data.get(BlockFluids.LEVEL).compareTo(0) check stays as it is, and so do the float accumulators and the existing constants. This is meant to be purely cosmetic, so widening a local to double or restructuring the methods would go beyond what's asked and could shift results slightly. Nothing else in the project should need to change, since no signatures move.

For verification, the main thing is that the class compiles cleanly with the redundant-cast warnings gone. Behaviour should be pinned by comparing floatPos and getFluidHeight results on a few water setups: still water, flowing water at various levels, and water with more water above it. It is also worth confirming that submersion detection and the under-flowing-water status come out identical. Finally, a rider of a vehicle with a broken part should still get the same translated message with the part name filled in.